Two small display bugs need fixing. Tinting a radio button's checked background with a per-button color leaks that color to every other button built from the same drawable resource. Separately, on the fallback path for hiding the status bar, showing it again does not work, and the fullscreen state ends up wrong. Each button should keep its own color, and toggling fullscreen should work both ways.

In setCheckedDrawables I load the base drawable, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource probably share their constant state, so recoloring one instance recolors every other button that uses that shape, and the last color set wins. Calling mutate() on the loaded drawable before the cast gives this button its own state. That is less work than building a new GradientDrawable by hand, and it keeps the shape defined in the resource. The test I want is two buttons given different colors that each keep their own checked color.

In the catch fallback of the status-bar code, window.setFlags gets its arguments in the wrong order. The signature is flags then mask, but the code passes FLAG_FULLSCREEN as the flags and the conditional as the mask. When hidden is false the mask is 0, so nothing is cleared. I swap them so the conditional is the value and FLAG_FULLSCREEN is the mask. A test should check that FLAG_FULLSCREEN is set after hiding and cleared after showing.